The base timing screen calls its navigation callbacks straight from the composable body whenever the view model asks to go back, go home, or open spark control. Recomposition can therefore fire the same navigation more than once. Navigation should happen exactly once per request.

In BaseTimingView I collect goBack, goToHomeView and goToSparkControlView from the model, and the if/else chain calls navToAdvancedTuningView, navToHomeView or navToSparkControlView inline during composition. Composition is meant to be free of side effects. Any recomposition while one of those flags is still true, such as when the dialog states change or a parent recomposes, calls the navigation lambda again. That can push duplicate destinations or pop the back stack twice.

I'll move the chain into a LaunchedEffect keyed on all three flags, so it runs when it enters composition and otherwise only when one of them changes. The branch order stays as it is, and goBack still wins over the others. This depends on the model resetting each flag after navigation, and I still need to check that it does. If a flag stays true, a later request for the same destination won't re-key the effect. A test should flip one flag, force a few recompositions, and confirm that the matching callback runs once.